The in-game audio controls work, but the code behind them is named backwards, which makes it hard to maintain. The "music" switch actually mutes sound effects. A flag called musicPaused is true while music plays. A method called togglePause flips the master sound switch. The methods called initEffects and releaseEffects each toggle something. The names should describe what each switch really does: master sound, music on/off and sound effects on/off. Player behaviour, the HUD icons and touch handling must stay exactly as they are. Only readability should improve.

Today SoundManager holds four booleans. canPlaySound requires soundOn, not suspended, and musicEnabled, so musicEnabled is really the sound-effects switch, and toggleMusic only flips it. musicPaused works the other way round from its name: playMusic starts a track only while it is true, and togglePause pauses the players when it is true and resumes them when it is false. In GameView, initEffects calls toggleMusic, releaseEffects calls togglePause, and GameView's own togglePause flips soundOn, which the launcher's toggleAudio calls. The HUD pending flags repeat the confusion. The second icon sets musicTogglePending, which ends up toggling effects. The third icon sets pauseTogglePending, which pauses or resumes music.

I will make this a pure rename and leave the logic alone. musicEnabled becomes effectsOn and SoundManager.toggleMusic becomes toggleEffects. musicPaused becomes musicOn, and since its truth value already means "music on", no condition needs inverting. In GameView, initEffects becomes toggleEffects, releaseEffects becomes toggleMusic, and togglePause becomes toggleSound. The launcher's toggleAudio has to call the new name. I considered flipping musicPaused's meaning so the old name fits, but that means negating every check in playMusic, togglePause and the HUD, which is more risk for no gain.

The easiest mistake here is the pending flags. The name musicTogglePending survives, but it moves from the second icon to the third. The second icon gets effectsTogglePending instead. The field declarations, the reset in the player setup, the touch handlers and the onDraw consumer all have to move together, or a tap will drive the wrong switch. The HUD highlight checks should read effectsOn for the second icon and musicOn for the third, each still combined with soundOn. The onDraw handlers for player.paused and player.gameOver keep calling the same underlying actions under their new names. Whether gameOver should flip the effects switch at all probably deserves a separate look, but it is outside this rename. The comments describing these toggles need updating so they don't contradict the new names.

A test should confirm that behaviour is unchanged. Tapping the second icon should flip effectsOn and silence effects while music keeps playing. Tapping the third icon should pause the current track and resume it on a second tap. toggleSound from the launcher should flip soundOn. Each toggle applied twice should restore the starting state, and the HUD highlights should follow effectsOn, musicOn and soundOn as before.